Every dialog, fragment and activity that gets a FeedbackView stores it under a different field name: entityAdapter in the CSV import dialog, controller in the RECFE import dialog, deleteHelper, helper, sanitizeHelper, formStore, activeLoader, presenter. Several of these names suggest adapters or controllers the object is not. As a result, ModeTask's post-execute code reads as though it refreshes unrelated things. The same reference should carry one consistent, accurate name everywhere, so readers can see at a glance that each dialog refreshes its feedback view.

In ModeTask's post-execute switch, each branch casts its target to the concrete dialog and calls refresh() on that dialog's FeedbackView field. Today the call goes through a different field name in each case: entityAdapter for CsvImportDialog, controller for RecfeImportDialog, deleteHelper for DeleteAllEntitiesDialog, helper for DieCutEntityDialog, sanitizeHelper for SanitizeDialog. The type is the same in every case, so the varied names carry no meaning. They only mislead. "entityAdapter" and "controller" especially suggest objects with a different role.

I'm renaming the field to feedbackView in every holder, and the constructor parameters too where they are named after the old field. That covers the five dialogs, CopyPasteDialog.presenter, BaseFormFragment.formStore, and the static RenraNexActivity.activeLoader. Other readers follow: UserFormRenraNexFinisher and EditFormAsyncTask use the static, MapScreen clears it, DieCutClickListener calls showProgress, and DialogDismissListener reaches CopyPasteDialog's presenter field. I considered a shared base class or an accessor. A plain rename is smaller and keeps the public final fields that ModeTask and the listeners already reach into directly. Some other files also change, and I still need to grep for any remaining use of the old names, including any constructor callers.

Behaviour must stay identical. Each branch should refresh at the same point as before. For CSV that is only when importResult is non-null, and for RECFE only when message is null. The delete and sanitize branches refresh after the try/catch. The die-cut branch refreshes only on a true result, after finishing the action mode and before dismiss. The compiler catches any missed reference. A test should confirm that each dialog's refresh still reaches the FeedbackView passed to its constructor, and that clearing RenraNexActivity.feedbackView in MapScreen still resets state between tests.